The slider draw code that paints the filled portion clipped to the current fraction does not compile cleanly against the Compose DrawContext type. It reads the saved size and the transform through members that are inconsistent with how the other drawing code does it. It should read them the same way so the save/clip/restore block builds and stays uniform.

In SliderDrawer the block gets the scope's DrawContext and saves the size with canvas.getSize(). It saves the canvas, clips to fillWidth by height through CanvasOps.of(canvas.transform), draws the text, and restores in finally. DrawContext isn't imported in this file. The code uses a bare `transform` field and calls getSize() directly. That doesn't match the Compose DrawContext type or the pattern in the sibling drawers (LayerDrawer, RenderStep, UiStateAction), which are being moved to the shared helpers too.

I'll import androidx.compose.ui.graphics.drawscope.DrawContext. I'll read the size via DrawContexts.size(canvas) and the transform via getTransform(), the same as the other files, rather than patching each accessor differently. Behaviour should stay the same: clip from 0 to fillWidth, text drawn at centerY, and the finally restore still runs if drawing throws. The finally body still needs a look so its size restore goes through the same helper. A test should check that the filled text is clipped at fillWidth. It should also check that canvas state and size are restored after both normal and throwing draws.